Tapping to watch an ad in the premium dialog goes through an ad call and a callback whose names are unclear, and the callback's name suggests loading rather than what it does. The same interstitial should show, with the same behaviour, through calls that read plainly.

Right now `onClick` reads the helper's flag. When it is true, it casts `premiumDialogHelper.context` to `Activity` and calls `f.d.d.a.e.g_2.p.e` with the placement id "QRscanner_inter_premium_1678096096655", 5000L and a new `AdLoader(premiumDialogHelper)`. When it is false, it dismisses the dialog. A failed cast ends in the catch. The call works, but nobody can tell from the names that it shows an interstitial. `AdLoader` is really the callback that runs after the ad, probably to close the dialog, so its name misleads.

I will call the ad library's named entry point, `SupremoAds.instance.showInter`, directly instead of keeping the unclear path. I will rename the callback to `DismissCallback`. The arguments stay exactly the same, so the placement id, the 5000L value, the Activity cast inside the try, and the false branch that dismisses are all unchanged. The doc comment has to match the new callback name. The callback class's own file and its other users still need a look for the rename. A test should check three things. With the flag true, `showInter` gets the same id, 5000L and a callback bound to the helper. With the flag false, only `dialog.dismiss()` runs. A context that is not an Activity still falls into the catch.